AlbumDetailFragment has small bits of compiler and lint noise: a cast to Tag that is no longer needed when building the DFP tag string, the import that existed only for that cast, and a pointless (int) cast on the sticky banner's hide delay. Please tidy these up so the file reads cleanly and no longer draws redundant-cast and unused-import warnings. Behaviour must stay exactly the same.

In getDfpTags the loop walks getAlbumItem().getTags() and casts each element to Tag before calling getIdTag(). The cast is probably left over from a time when the list was raw or untyped. If the list is now generic over Tag, the cast does nothing, and getIdTag() can be called straight on getTags().get(i). I still need to check the declared return type of getTags() on the album item. If it isn't typed as a list of Tag, removing the cast breaks the build. Once the cast is gone, the Tag import has no other users in this file, so it should be deleted too. I'm not adding a stream or a String.join. The existing loop's null guard, trailing-comma trim and comma formatting all stay as they are.

The other spot is the postDelayed-style call that hides mBannerStickyLay. Its delay is written as (int)10 * 1000. That cast only applies to the literal 10, which is already an int, so it changes nothing. Writing 10 * 1000 gives the same value. Nothing outside this file needs to change. A test would check that getDfpTags still returns the comma-joined tag IDs with no trailing comma, and that it still handles a null tag list.